The dialog classes report results to their listener through onAction with bare integers, such as 11501 and 1 in the view-style dialog. Other dialogs do the same with 1101, 1144, 1147, 11503 and so on. Nobody reading or changing these call sites can tell which dialog an id belongs to or whether 1 means OK and 2 means cancel without going elsewhere to look. Every dialog should report through readable, shared names. The values callers receive, and therefore their behaviour, must stay the same.

In this view-style dialog, every path that reports back calls dialogActionListener.onAction with the literals 11501 and 1. That includes the cancel listener, which sends the original list style and display type, and the four click branches for the two list styles and the two display types. Because the cancel path also sends 1, the action code alone does not tell the caller that the user backed out, only the map contents do. I am not changing that here. This is a rename, so the cancel path should send whatever constant corresponds to 1.

The fix is to use named constants, DIALOG_ID_VIEW_STYLE and ACTION_ID_OK. They should come from the shared dialog base or an interface the dialogs already inherit, so that DialogAudioChannel, DialogSort, DialogNetworkTip, DialogAgePicker and the others can use the same ACTION_ID_OK and ACTION_ID_CANCEL. I prefer that over private constants in each class, because callers on the receiving side can then switch on the same names. I still need to check where those constants get declared and that DIALOG_ID_VIEW_STYLE equals 11501, ACTION_ID_OK equals 1 and ACTION_ID_CANCEL equals 2. If any value drifts, listeners that still compare against raw numbers would silently stop matching. Doc comments that quote the numbers, as in DialogAudioChannel and DialogAgePicker, should be updated too so they don't go stale.

A test should open this dialog with a recording listener and check that each click branch delivers dialog id 11501 and action 1. Each branch should carry only its own key in the map, DATA_KEY_VIEW_STYLE or DATA_KEY_DISPLAY_TYPE. Cancelling should deliver both original values under those two keys. Similar checks on the other dialogs should confirm that the cancel paths still report 2.